When a request fails with no response, the error handler crashes on a null response. Also, after a forced logout (code 101), the timer thread that runs the logout never ends and lingers forever. The failure path should survive a missing response, and the logout thread should finish.

In PostAdapter's failure callback, the code reads req.resp into a local resp but then checks req.resp.code directly. On a plain network failure resp is probably null, so this dereference throws before the generic "网络错误" tip can be shown. I'll guard with resp != null and use the local. For code 101 the handler schedules a TimerTask that prepares a Looper, calls SettingActivity.doLogout(act), then calls Looper.loop(). Nothing ever quits that looper, so the Timer thread blocks forever. Each forced logout leaks a thread plus a live Timer.

I keep the Looper, because doLogout may need one, for example to make a Handler or Toast. Before loop() I call quitSafely(). That lets the loop drain messages doLogout already queued and then return. Messages posted later with a delay would be dropped, which I accept. After loop() returns I cancel the Timer so its thread exits. t must become final to be used in the anonymous class. A test should cover two cases. A null resp should reach the generic tip without a crash. With code 101, doLogout should run, and the timer thread should end afterward.